Nothing in our tests checks the 回收 (recycle) action on an overdue parcel. A courier can tap 回收 on a parcel row in the records tab's 超期 list or in the record search results. The app should then show a dialog with a QR code that carries the pickup details. If that code is wrong, for example the wrong courier phone or parcel code, a courier standing at the cabinet cannot take the parcel back. We need tests covering both places, and they must check what the QR code actually says, not just that a dialog appears.

Right now the records tab test opens a cabinet's details and taps 超期. It then checks that the third box-info request carries isOverTime set to 1, and moves on to the 驿站 tab. The record search test edits a customer phone and checks the 已修改 tip. Neither test touches the 回收 button (mRecycle) on a row, so the dialog it opens and the QR image in ecode_img go unchecked. Nothing stops that flow from breaking quietly.

I want one small helper both tests can share. It takes a root view and an order number, finds the row by the order-number text, and clicks mRecycle in that row's parent. It then takes the latest dialog from ShadowDialog and asserts that the dialog is showing. Next it reads the bitmap behind ecode_img and decodes it with zxing's QRCodeReader, going through RGBLuminanceSource and HybridBinarizer. Decoding is better than comparing against a saved bitmap or checking that a drawable is merely set. It pins the content a scanner would see, and it does not depend on how the encoder lays out pixels.

The helper assumes the image is a BitmapDrawable of 800 by 800 pixels. If the dialog ever shows a smaller bitmap, getPixels throws. If the drawable is not a BitmapDrawable, the cast fails. I'm fine with both, because either one points to a real change in what the dialog displays. The decoder throws checked exceptions, so both test methods now declare throws Exception.

In the records tab, one edge case is timing. The 超期 filter triggers a fresh request, and the list re-renders after it. Before tapping, I wait until the details page shows 9100000002 and no longer shows 9100000001. Otherwise I might click on a stale row. The details screen is an activity, so I search from its window's decor view. There I only assert that the decoded text ends with the courier PHONE and TW0002 inside the closing brace. In the search test I pin the whole string, 1={GZ370200001|PHONE|TW0002}. The leading part is probably the cabinet code, which I have fixed for that record in the search fixture. On the details page I keep the check looser, so a different cabinet prefix in that fixture wouldn't break it. Whether the prefix there really differs still needs a look at the test data.

For the search case, a second search for 13911112002 gives me a ListView holding the overdue parcel 9100000002, and the helper works on that list directly. This runs after the phone-modification checks, so the earlier assertions stay as they are. The imports for Dialog, Bitmap, BitmapDrawable, ImageView and the zxing classes have to be added. Whether zxing's reading side is on the test classpath still needs checking. BarcodeFormat and Result are already imported, so the core library is probably there.

What the tests should pin down: tapping 回收 opens a visible dialog, and its QR code encodes the courier's phone and the parcel's code in that brace-delimited form. In record search, it also encodes the leading 1= marker and the cabinet code. It should work from both entry points, against the row the user actually tapped.